Plain text in the composed screens is built by hand as a bare TextView in each call site: the customer-service title here, plus labels, headings and dialog messages elsewhere. None of it goes through one shared way of making text, so styling stays inconsistent and hard to change. Every text label should come from a single common path.

Right now this composable builds its column, then creates a TextView, calls setText on it with the fixed title string, and emits it through the ComposerImpl before adding the close holder and the button. The same three-step pattern is copied across many composables: download labels, effect icon names, headings, the load-failure message, the exit-edit dialog, and the payment and colour-hex labels. That copying is the problem, because each copy is free to drift. I'm sending all of them through app.render.core.Texts.label(c, text, 0L) and emitting whatever it returns. The third argument stays at 0L in every call site for now. I'm not extending DownloadComponents.label to cover this, because it is a download-specific helper and it returns a unit value, not the view.

Here the android.widget.TextView import is no longer needed. Button and LinearLayout stay in use, since the button and the column are still built by hand. The title string itself does not change. A test should check that the emitted child is still a text view holding the same string, and that it still comes before the button inside the pushed column. The other files are also being changed to make the same call, and I still need to look through the remaining callers for any direct TextView creation that this sweep doesn't reach.